When the modules menu is opened without a chosen birth record, it should say so and not go any further. Right now, tapping a module there probably opens a screen with nothing to compute from, or fails outright. Users should see "Record Not Available " and stay put.

Menus is normally reached from the user form with a record passed along. Each module button then starts its screen using that record. When Menus is started bare, with no record, I expect it still reads the missing data and lets a button such as menu_button1 start its module. That screen then has no birth details to work with. The right place to catch this is Menus itself, when it is created and when its buttons are pressed. Checking inside every module screen would repeat the same guard many times.

The test should start Menus with nothing attached. It should check that the latest toast reads exactly "Record Not Available ", trailing space included. It should then click menu_button1 and check that no activity was started. I still need to look at how Menus reads its record, to be sure the check covers every module button and not just the first. The existing billing test must keep passing.